The dependency-injection factory classes in the auth, chat, location and service modules are built on opaque names: jb0.b_2 for the factory interface, kd0.a_2 for providers, and a0_2.e/a0_2.d for null checks. That makes them hard to read and easy to misuse. They should be expressed in terms of the real Dagger, javax.inject and Kotlin null-check APIs, with identical behaviour.

ApiResourcesFactory implements jb0.b_2 and holds a kd0.a_2 provider. In variant 0 it pulls an OkHttpClient from that provider, checks it with a0_2.e(okHttpClient, "okHttpClient"), and returns HttpClientBuilder.wrap(...).build(). Every other variant returns the activity's Resources. The names tell a reader nothing. They also differ between files: the same check helper comes in as j3.a0_2 here but as app.stats.a0_2 in ScaleTypeSetter, SwitchingProvider and ChatFactory, which probably means the same concepts are aliased under several names. I want one vocabulary everywhere. The class will implement dagger.internal.Factory, the field and constructor will take javax.inject.Provider, and the check will be Intrinsics.checkNotNullParameter.

This has to be a pure rename. The switch on variant, the casts, the error message strings and the returned objects all stay exactly as they are. Only types and call targets change. Other generated factories need the same treatment in the same pass: ApiServiceProvider, where Retrofit replaces y_2 and a0_2.d becomes checkNotNullExpressionValue, plus ScaleTypeSetter, SwitchingProvider and ChatFactory. If I did them piecemeal, mixed interfaces would break the graph wiring. Callers that construct these factories with the old provider type probably need updating too; I still need to check where each one is built. A test should confirm that variant 0 still wraps the supplied client, that a null client still fails with the "okHttpClient" name, and that any non-zero variant returns Resources.